The canvas's frame-drawing method is called `drawImage2`. The name says nothing about what it does, which is draw one frame of an indexed image at a position with an anchor. SpriteSet and the other callers read poorly because of it. I want a descriptive name used everywhere, with no change in drawing behaviour.

The canvas method takes a Graphics, an image index, a frame number, x, y and an anchor. SpriteSet's drawFrame and drawFrameOffset call it with frame -1. Palette calls it with frame 0 to draw a shifted glyph image. DialMemoryScreen and TileGridScreen call it to draw their arrows. Nothing about "2" says what the method does. I'm renaming it to drawImageFrame to match its parameters. I'm not adding a wrapper alongside the old name, because two names for one routine would keep the confusion going.

It's a pure rename, so arguments and anchors stay exactly as they are. Every caller must move together or the build breaks, and I still need to search the rest of the project for remaining drawImage2 references. Since I'm touching the same screens, I'll also give clearer names to some vague fields they use, such as pageFlag and pageBase on GameCanvas2, and update their uses. A test should confirm the project compiles and that sprites, glyphs and arrows render in the same positions as before.